Every view model calls requestDataWithFlow, but each one passes a differently named argument set. One uses block, onNext and onError. Others use onSuccess with isLoading, isShowLoading, loadingViewShowOrHidden, showLoadingEnable or showLoad, and one uses api. Repository singletons are also reached in different ways. Bring all call sites, this tripartite goods view model included, onto one consistent naming so the code compiles against a single helper signature and reads the same everywhere.

In TripartiteGoodsManageViewModel the three calls to requestDataWithFlow use named arguments that differ from those in the other view models. They pass the loading flag first and positionally as false, then name the arguments block, onNext and onError. The repository comes from TripartiteGoodsManageRepository.getInstance(). The rest of the project is settling on request, successCallback, failCallback and showLoading, and on reading repositories through an instance property. This file would stop compiling once only that signature exists. So I rename block to request, onNext to successCallback and onError to failCallback, and I switch repo to TripartiteGoodsManageRepository.instance. I have to confirm that the repository now exposes instance, probably through a companion object, because otherwise the lazy lookup breaks.

I leave the first argument positional, since false still matches the loading parameter if that parameter is first in the helper. I should still check that showLoading comes first. The behaviour of each call stays the same. getCategory sends GetCategory on success, or on failure a toast falling back to "获取分类失败". getGoodsData clears mListData and shows ShowEmpty for an empty list. The load-more path appends and always sends GetGoods. No tests exist for these, so a compile check and a quick pass through the goods screen will do.